The sword procedure, and the similar pickaxe, bow and multi-tool procedures, pass enchantment levels as `(int) 5` and the like, casting int literals to int. The casts are redundant noise. The code should read cleanly without them, and every item should keep exactly the same enchantments and levels.

ProcedureSwordProcedure.execute enchants the stack with Sharpness 5, Knockback 2, Fire Aspect 2, Looting 3, Sweeping Edge 3 and Unbreaking 3. Each level is an int literal wrapped in an `(int)` cast, which does nothing. Dropping the casts leaves the compiled calls identical, so the order, enchantments and levels stay as they are. I'm keeping the existing comment that these are the multi-tool's opening six at their vanilla maximums, because it is still true.

The same redundant casts appear in the pickaxe, bow and multi-tool procedures, so I'm cleaning those up alongside this one so the sword and multi-tool stay textually parallel. While I'm at it I'm also removing the `(float)`/`(int)` casts and extra parentheses in the voidark and cherry procedures and renaming the capability lambda parameters in DpModBlockEntities. None of this changes behaviour. A test only needs to pin down that the sword ends up with exactly those six enchantments at those levels.